When a cast request hits a geo-blocked catalog answer, or the content token fails, the main screen shows nothing. Its content area is always given "no error", and the view model keeps only a string it never shows. The cast device is left alone and the user gets no explanation. The main screen should show the cast chain's error over its content: the region message for a geo-block, and the general unavailable message for other failures. It should stay until the user presses its button, which clears it. Today a blocked cast just silently does nothing.

In MainDestination, ScaffoldContent always receives NoErrorResult.INSTANCE as its error, and its retry callback only calls reloadConfiguration. So ScaffoldContent's geo-block and ErrorResult branches can never show from here. In MainViewModel, the cast error is a nullable String, set from ShowError by calling toString on the error and read by nothing. A SetCastStateError from the cast chain is not handled at all. The view model has the pieces, but the error never reaches the screen in a form ScaffoldContent understands.

I want the error to travel as the BcovResult that ScaffoldContent already branches on. The view model's flow becomes a StateFlow of BcovResult that starts at NoErrorResult. SetCastStateError writes its state into it, and ShowError maps to ErrorResult, the non-geo-block case. MainDestination collects that flow and passes the value straight to ScaffoldContent, so the NoErrorResult import is no longer needed here. Clearing goes back through the event path, using ActionCallbackAdapter over send with mode 0. Probably that wraps the value in a SetCastStateError, and I need to check that it does. I prefer this to mutating the flow directly from the composable. For it to work, ScaffoldContent's retry and navigate actions must pass NoErrorResult.INSTANCE instead of Unit, and the callback asserts the value non-null with `!!`. Configuration reloads stay with the separate reload lambdas already passed further along.

A test should drive a real geo-blocked answer during a cast play. It should check that the flow reaches GeoBlockResult and that the cast device's content id does not change. It should then find the region message on screen, tap "Try again", and wait for the flow to return to NoErrorResult.